The test comments for the social-insurance business and annual-review tests, and for the accounts tests, label things as "issue 7", "issue 3", "Job 1" through "Job 14" and "job N" section headers. Those numbers refer to a plan that nobody reading the tests has in front of them, so they explain nothing and will only mislead once that numbering is gone. I want every class, section and test comment to say in its own words what it covers. No test should change what it does, and no information should be lost where a label carried meaning.

In the business test class, the class comment ends with "issue 7". The section divider reads "the jobs", and each test's javadoc opens with a "Job N:" prefix, running from Job 1 for the pooling area to Job 14 for the annual review. Three tests share "Job 14": the review status, the review by face, and real-person recognition. The accounts test class has the same habit. Its class comment says "issue 3", its section dividers say "job 1: login" through "job 9", and two comments lean on the numbers in their text: "Jobs 1 and 8" and "Job 8 from the side menu". The descriptive text after each prefix is already good. The numbers are what a reader cannot use.

The cause is simple. The comments were written against an external list of tasks, and the tests now have to stand on their own. A reader who meets "Job 11" has no way to find out what it means. Worse, the business class's Job 11 and the accounts class's job numbers are unrelated schemes that look alike.

For most comments I drop the prefix and capitalise what follows, because the remaining sentence already names the feature. The divider becomes "the services", since that is what the menu entries are, and "issue 7" and "issue 3" simply go. I considered replacing the numbers with a short legend at the top of each class. That would keep the same indirection, and readers would still need the legend to decode the labels. Words in place are better.

The edge cases are the comments where a number carried meaning rather than just labelling.

- **"Job 2 (and job 11 from the dialog)"** says the base-data test also checks completed business reached from a dialog. I rewrite it as "shown first among the completed business (opened from the dialog)" so that fact survives.
- **"Jobs 1 and 8"** in the accounts class already describes the login and authentication flow in its own sentence, so the prefix can go.
- **"Job 8 from the side menu"** has to name what job 8 was. It becomes "Real-name authentication from the side menu, and what it checks".
- **The three "Job 14" tests** lose their shared tag. Each description still says "review" or real-person recognition, so the grouping stays visible.

I also keep the wording that explains odd names, such as the isPoision route, as it is.

Other test files are changing alongside these two, probably for the same numbering. Before I finish I should search the test sources for "Job ", "job ", "Jobs" and "issue" so that no stray references remain. That includes section headers like the Alipay routes divider in the accounts class.

Nothing here changes behaviour. Only comments are touched; method names, annotations, assertions and helpers stay as they are. There is no new test to write. The check is that the suite still compiles and runs exactly as before, and that a search for the old job and issue labels in the test sources comes back empty.